The magnifier image view fails when it sits in a real window with hardware acceleration. Touching it does not reliably show the magnified lens, and its drawing may recurse. It should magnify while the user touches it and look normal again after release.

Right now onDraw has two paths. When the view is pressed, it draws the magnified circle at touchPoint using the paint. When it is not pressed, it calls buildDrawingCache() to take a bitmap mirror of the ImageView's content. That cache request runs inside the draw pass. In a hardware-accelerated window, building the cache draws the view again, which probably lands back in onDraw and recurses. The old test never caught this because it laid the view out by hand and never attached it to a window.

My fix is to take the cache call out of onDraw entirely and make it in onTouchEvent on ACTION_DOWN, before pressed is set and invalidate() runs. The snapshot is then fresh when the lens is first drawn. It also shows the unmagnified image, since pressed is still false at that moment. The cost is that the snapshot is taken once per touch rather than on every unpressed draw, which is fine for a press-and-hold lens. The test should set the view as the activity content and idle the looper. It should then check one pixel three times: the original colour before touch, the magnified colour during ACTION_DOWN, and the original colour again after ACTION_UP.